The offline-download tests each seed their own unfinished download rows by hand: they build a course, set the id, the current user, the download state and the play time, then write it straight into the download table. The receiver test keeps a private helper for this, and the activity test repeats the same steps inline. The phone-network helper also sits with the download support even though screen tests use it too. I want one shared way to seed a user's unfinished row, so the tests stay short, consistent and easy to change together.

Right now VideoBroadcastReceiverTest has a private unfinished(vid, state, id). It builds a course titled "导数", sets the id, sets userId from AppConfig.getInstance().userToken, and sets the given DownloadState and a play time of 0. The test then hands that row to DaoManager.getInstance().getDownloadManager().add itself. CourseDownLoadActivityTest does the same by hand for "vid-off-3", and also sets size and progress. Both copies have to agree on which fields make a row "unfinished for the current user". If that changes, I would have to find every copy.

So I'm moving the seeding into DownloadTestSupport as unfinished, and it writes the row itself. Callers no longer touch DaoManager or CourseInfo, and those imports go away here. The new call takes the vid, the state, a progress-like number, the id, and a last argument that I pass as null. Here that means progress 0 for both "vid-net-1" and "vid-net-2". I'm choosing a shared helper over a builder on CourseInfo or an overload in each test. The tests already share login, row and waitUntil from that class, and this fits the same pattern. The helper reads the current user, so calls must come after login("13800000401"). That is why I'm moving the seeding below the check that VideoBroadcastReceiver is registered in the manifest. The registration check needs no user and can run first.

The network(wifi, mobile) helper is moving to CourseScreens, so the static import here changes to com.dorralin.grapecollege.course.CourseScreens.network. DownloadTestSupport drops its ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports along with it. DownLoadingFragmentTest and CourseDownLoadActivityTest get the same import swap. The activity test's expected sizes change to match what the shared helper seeds: "40KB/100KB" instead of separate "100KB" and "/200KB". I still need to check CourseScreens for the exact argument order of network.

The receiver test's flow should otherwise stay as it is. Wi-Fi plus a CONNECTIVITY_ACTION broadcast resumes the waiting row until "completion vid-net-1" is heard. Mobile data pauses "vid-net-3", shows the toast "正在使用移动数据流量,下载已暂停", and leaves its row in STATE_PAUSE. I'm dropping the trailing check that no completion was heard for "vid-net-3". The STATE_PAUSE assertion on its row already states the outcome, and it reads a stored fact rather than the absence of an event, which may depend on timing.

The test should still pin down a few things. The receiver is declared. The waiting row resumes on Wi-Fi, while the user-paused row is left alone. Switching to mobile data pauses the active download with the exact toast text and a paused row. The seeded rows must belong to the logged-in user, so the receiver sees them as that user's work.